The command-line option getters in CommandLineOptions look up each setting through cardvm.CardState.getOptionValue using bare integer indices from 0 to 12, such as getOptionValue(12) for secure mode or getOptionValue(5) for RAM size. Nothing in the code says which number means which option, so reading or changing these getters means guessing or cross-referencing. Each option index should have a readable name, with every getter returning exactly the value it returns today. This matches similar cleanup of magic numbers elsewhere in the runtime.

Each public getter in CommandLineOptions forwards to the private getOptionValue, which calls cardvm.CardState.getOptionValue with a literal slot number. The boolean getters (isSecureMode, areAssertionsEnabled, isLoggerExact, isSesameOpen) treat a zero result as false and anything else as true. The literals carry the meaning: 0 is the HTTP port, 1 the contacted port, 2 the contacted protocol, 3 the contactless port, 4 the debug port, 5 RAM size, 6 E2P size, 7 COR size, 8 assertions, 9 logger level, 10 logger exact, 11 open sesame, and 12 secure mode. Nothing ties these numbers to whatever fills the option table on the other side, so a slip in any getter would go unnoticed.

I plan to give every slot a named int constant (HTTP_PORT, CONTACTED_PORT, CONTACTED_PROTOCOL, CONTACTLESS_PORT, DEBUG_PORT, RAM_SIZE, E2P_SIZE, COR_SIZE, ENABLE_ASSERTIONS, LOGGER_LEVEL, LOGGER_EXACT, OPEN_SESAME, SECURE_MODE) and use those names in the getters. An enum might look tidier, but getOptionValue takes an int index into the card state, and plain int constants keep that call and its signature as they are. I'm only swapping the argument. The ternary form and the zero test in the boolean getters stay the same. The one real risk is giving a constant the wrong value. Each constant has to equal the literal it replaces, and I should check whether that index order is written down anywhere else that needs to agree.

A test should call every getter against a known option table and check that each returns the value from the same slot as before. It should also check that each boolean getter is false for zero and true for a nonzero value.